The billing setup callbacks have no Java body. Because of this, the billing manager is never told when the connection comes up or drops. Once setup succeeds, the app should mark billing as ready and load the user's past and owned purchases. After a disconnect, the next billing request should set up the connection again.

Today both callbacks of BillingSetupListener, a for setup finished and b for service disconnected, are declared native. BillingManager.b only calls startConnection when manager.ready is false, and it runs before every request. So something has to set ready when setup succeeds and clear it when the connection is lost, and this listener is the natural place.

In a, I log the result through BillingManager.a. Only a response code of 0 sets ready and then calls manager.d(). I start with d, the purchase-history query, rather than g, because PurchaseHistoryListener's task goes on to query the owned purchases, so one call starts the whole chain. A failed setup leaves ready false, so the next request tries again through b().

In b, I log the disconnect and clear ready. I do not reconnect right away, which probably avoids a reconnect loop while the service is unavailable; the next h, c, d or g call reconnects instead.

A test should check three things:
- a success result sets ready and issues exactly one history query;
- a non-zero result leaves ready false and queries nothing;
- after a disconnect, the next request calls startConnection again.